The chart rendering test for Point & Figure, Renko and Kagi charts only checks that something is drawn on both halves of the chart region and that the newest row lands inside it. It would still pass if every box or line came out in one colour. Rises and falls should be drawn in distinct colours, and the test should catch the case where they are not.

The loop in the test runs over every pixel inside the first chart region's rect. It counts non-transparent pixels into left and right halves and then asserts each half has more than 20. That proves the main indicator painted something on both halves. It says nothing about colour. A reversal chart that paints rises and falls in the same paint, or never switches paint, would still pass. For Pnf, Renko and Kagi the visual meaning depends on rise and fall being told apart.

I'll classify each pixel in the same pass, since it is already visited. A pixel counts as reddish when its red channel beats blue by more than 100, and bluish when blue beats red by more than 100. That margin keeps grey gridlines, anti-aliased edges and white text from counting on either side. The assertion only applies to those three types and needs at least one pixel of each. That is deliberately loose, because random data may hold only a single reversal. It also avoids tying the test to exact paint values. I'm assuming the up and down colours are probably red-ish and blue-ish; that still needs a look against the chart's defaults. Samsun and the other types keep the existing checks unchanged, and the legend parsing that follows stays as it is.